Comments in the settings screen's subject-list code refer to helpers by names that are unclear and match nothing in the code beside them, such as L1.f_2.w0 and q1.k_2.o0. Readers cannot connect the explanation to the calls. The comments should name the calls the code actually makes.

In SettingsScreen the subjects list is built by applying StringsKt.trim to each lesson's event.title. The kept titles are then ordered with CollectionsKt.sortedWith and a CaseInsensitiveComparator. The comments describing those steps name L1.f_2.w0 and q1.k_2.o0, which appear nowhere in the surrounding code. Someone reading the comment has to guess which call is meant. The fix is to replace each odd name with the real call it refers to: trim for the first and sortedWith for the second. The rest of each comment is accurate and stays as it is, including the "art" before "Biology" example. It holds because the comparator ignores case.

This is comment-only, so behaviour is unchanged and no test is needed. The same odd names, such as q1.k_2.s0 and D1.j_2.b, probably turn up in comments elsewhere in the project. Each needs mapping to its real call: toMutableList, Intrinsics.areEqual, emptyList and so on. I'll also check whether the surrounding text is still true. The StateUpdate example, for instance, joins location with teacher, not the lesson name.